Every ad test has to repeat its own startup boilerplate. The banner test, for one, seeds a fake ANDROID_ID before it starts the Unity harness. As more ad tests are added (app-open, load failures), this setup should live in one shared place so that each test starts the SDK the same way.

Right now BannerAdTest writes "ads-test-device" into Settings.Secure.ANDROID_ID through RuntimeEnvironment's content resolver. Its comment says Robolectric's device has no ANDROID_ID and the payment module's shop-items request needs one as its device header. After that it calls UnityHarness.start(UnityHarness.config()). FullscreenAdsTest calls the same start, and there is nothing to show it seeds the ID. The new AppOpenAdTest and AdLoadFailureTest would need the same steps. Copying the ANDROID_ID line into each of them invites drift, and any test that forgets it probably fails in a way that has nothing to do with ads.

So I'll put a small AdTests.start() helper in the ads test package. It seeds the ID, starts the harness with the default config, and returns the start result, because FullscreenAdsTest asserts IS_SUCCESS on that result. BannerAdTest then loses its Settings and RuntimeEnvironment imports. Both it and FullscreenAdsTest switch to the helper. Tests that need something before startup, such as AppLovinStandIn.reset() and failure flags, still do that before they call it. The banner test should keep awaiting ON_AD_LOADED after the mark, to pin down that startup through the helper still loads the banner.